The legacy recorder test says it covers the clean-up that the offline manager's setup does at app start, but it never runs that setup. It builds and initialises the legacy record manager by hand, with its own storage folder and its own callback that removes the item. So it can pass even if the app's real start never removes an old download. I want the legacy recorder and player checked as the started application actually uses them. An old download with no newer counterpart should vanish from disk and from the offline manager's list once the record manager becomes operational.

Today the test resets the `LocalRecordManager` singleton after each run. It creates an `off_vids` folder under the app's files directory and writes a manifest through `ChunkNameUtil`. Then it calls `init` with `LrmOptions` and a callback of its own. That callback calls `removeItem("4711")` when the state turns `Operational` and records the id in `onItemRemoved`. The test idles the main looper in a loop of up to 500 passes with 10 ms sleeps. Finally it asserts that the id was reported, that the base directory is gone, and that the item state is `NotFound`. What it really checks is that `removeItem` works. The decision to remove, which belongs to `OfflineManager`, is written into the test itself.

The cause is that the test stands beside the application instead of inside it. The other tests in this area are moving onto the started app: they share `StartApp.server` and get the app's AndroidAnnotations singletons through `RuntimeEnvironment.getApplication()`. This test should do the same. The application reads the server's address while it starts, so a `@BeforeClass` has to touch `StartApp.server` before Robolectric creates the app. That is the same companion-object pattern the data-layer test adopts.

I could keep calling `init` myself with a different callback, but that would initialise a singleton the app's start has probably already set up. It would also still skip the offline manager's logic. Instead I take `OfflineManager_.getInstance_` and wait with `StartApp.waitFor` until its `localRecordManager` reports `Operational`. I then assert that it is the same object as `LocalRecordManager.getInstance()`, which proves the app wired up the singleton. Once the app owns the manager, the `@After` reset has to go; replacing the instance under a live application would break later tests.

For the case itself, I ask the manager for its manifest path for "4711", create the parent folders and write a stub manifest. I add an `OfflineItem` for a `ProductDetails` with id 101, give it `lrmId` "4711" and a `downloadId`, and put it alone in the list under key 7001 of `offlineManager.downloads`. I use no download of the newer library, so nothing should keep the item alive. How the manager decides there is no newer counterpart still needs a look, to be sure this set-up matches its rule. I then drive `offlineManager.lrmListener.onStateChanged(Operational)` directly, as the record manager would after its storage scan. The earlier scan happened before my files existed, so waiting for a natural transition would not pick them up.

Removal is asynchronous, so I replace the hand-rolled sleep loop with `StartApp.waitFor` and a 30-second bound. It polls until `getItemState("4711")` is `NotFound`. The test then pins down three things: the state is `NotFound`, the content directory no longer exists, and the list under 7001 is empty. The last one is the part the old test could never catch. It shows the offline manager dropped its own entry and not only the files.

I also add a small check on the player side that the start relies on. `WidevineStoringDrmCallback.makeRequestPersistent` is given a base licence address and 3600. The test asserts the exact resulting URL, with both query parameters in a fixed order. That fixes the string the app builds without the test depending on any server behaviour. The unused imports of `Looper`, `shadowOf`, `File` and `ChunkNameUtil` go away.